The Stats class no longer builds against the rest of the game. LevelData is now an abstract class rather than an interface. Stats still reads several GameCanvas fields by names that no longer match: the cheat switch, the top-left control state and the left/right control state. It also drives its Animation objects through a mix of method names (update, advance, setAnimation, playAnim, isDone) for what are the same few operations. I want Stats to compile again and to keep the current behaviour on screen: the corner controls, the bonus accept and alert panels, and the puzzle-skip tap.

Stats declares itself as implementing LevelData and GameConstants. LevelData is now declared as an abstract class, so that implements clause is no longer legal Java. Stats is a final class and extends nothing, so its one superclass slot is free. Stats can extend LevelData and keep implementing GameConstants. I could turn LevelData back into an interface instead, but it was changed on purpose alongside Constants, so I adapt Stats to it. Whatever Stats reads from LevelData should keep resolving the same way through inheritance. I'll still check that no code creates or casts Stats in a way that assumed an interface.

Second, the field references. Stats tests GameCanvas.cheatProgressC in the puzzle-skip check (releasedKey 15, or an active entry with code 311). It compares GameCanvas.clearScreenFlag against -3 to decide whether to draw the top-left control at (27, 24). It checks GameCanvas.backdropAlpha for 2 or 4 to pick the left or right control frames on sheet 76. The current GameCanvas names for these are probably cheatsEnabled, lastKey2 and lastAction. I need to confirm each one actually holds the same values the old name did. The comparisons against -3, 2 and 4 only make sense if lastKey2 and lastAction carry those exact codes. The comments beside those checks name the old fields, so they get updated too, or they will mislead the next reader.

Third, the Animation calls. The same operation appears under different names. The background sprite is rendered with update() in one place and advance() in others. The cursor, coin and alert sprites use advance(). The play call is setAnimation(40, 1) in one branch and playAnim(40, 1) in the other. Completion is tested with isDone(). I'm settling on draw(), play() and isFinished() everywhere. Before relying on that, I have to check in Animation that draw() also steps the frame, as advance() and update() presumably did. If draw() only renders, the button animations would freeze. The fadeFlag and isPopupTwoOpen branches would then never see the sprite finish, and the bonus panels would hang.

Edge cases follow from that. The accept path fires only when fadeFlag is set, backgroundSprite is non-null and the sprite has finished. It then moves a point from bonus into baseFlags, capped at 3. The alert path clears bonusMode and raises lastDirection while baseFlags is above 0 and lastDirection is at most 4. Both depend on isFinished() meaning exactly what isDone() meant, including for a play count of 1. The code-309 branch creates a new Animation on sheet 0 before calling play. The other branch reuses the existing backgroundSprite, so that one still assumes it is non-null there, as it did before.

Nothing else in Stats should change. The frame numbers, coordinates and sheet indices stay as they are. This is purely about matching names, and the drawing order and conditions around each call are left alone. Other classes that still use the older GameCanvas or Animation names would fail in the same way, so a full build is the real check.

A test should confirm the project compiles with Stats extending LevelData. It should also check the visible flows. With lastKey2 at -3, the top-left control draws frame 16, or 17 while entry 201 is held. With lastAction at 2 or 4, the left or right control draws the matching frames. Pressing 309 plays the background animation at (206, 190) and, once it finishes, updates baseFlags and bonus as before. The alert animation finishing clears bonusMode.